When a payment's coroutine is cancelled, for example because the user leaves the screen, the SBP remote call reports a "network_error" result instead of letting the cancellation go through. Cancelling a payment should actually cancel its coroutine, not turn into a fake failure.

Right now the remote data source wraps the HTTP call in a try block with a single catch on Exception, which maps anything thrown to SbpPaymentResult.Error("network_error", …). In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller gets a normal Error value back. Cancellation is swallowed, structured concurrency breaks, and the caller may go on to show a snackbar or do more work in a scope that should already be dead. The fix is a catch for CancellationException placed ahead of the generic catch that simply rethrows. I prefer this to narrowing the generic catch to specific Ktor or IO exceptions, because that could leak parse or other errors that are mapped today.

A test should call the repository from a coroutine that is already cancelled and assert that the call fails with CancellationException, not with an Error result. To make that test, the test class resolves SbpRepository through Koin's GlobalContext. The call itself passes "ORDER-4", "100000000111" and null. Other catch-all blocks in the data layer probably need the same check.